On the Profile tab's sign-in screen, choosing "Create account" only shows the registration title. There is no way to sign up in the app. The same placeholder also shows for the SMS option. Users who have no account should be able to register from that screen. They enter a name, email and password and answer the server's captcha, which is shown as its image and can be reloaded. On success they are signed in. When the server refuses, its reasons should be listed and a fresh captcha offered. A link should lead back to password sign-in.

Today SignInTab branches on authMode. Password and Forgot go to PasswordSignIn. Register and Sms share one branch that renders nothing but Text(stringResource(R.string.register_title)). The pieces registration needs already exist as coroutine bodies. CaptchaSearchCoroutine with caseIndex 0 fetches a captcha from the account captcha endpoint and yields null on any failure. RegisterContinuation posts to the register endpoint and maps the reply to a result. Along with this work they become real SuspendLambda subclasses, and RegisterContinuation takes a TaggedHolder whose payload is the PrefsStore. The results are modelled as RegisterSuccess, RegisterErrors, RegisterHttpFailure, RegisterNetworkError and a Captcha holding its token and SVG.

I'll split the branch so that Register gets its own composable. Sms gets a placeholder text of its own for now, using login_method_sms. The composable keeps state for the name, email, password and answer fields, plus the current captcha, a reload counter, a busy flag and the error list. It builds one TaggedHolder(4, app.tokens) and remembers it, so the captcha fetch and the registration share the same store. I'm inferring that tag 4 is what these bodies expect from how the store is used elsewhere; it still needs a check. A LaunchedEffect keyed on the reload counter fetches the captcha. Bumping the counter is then the single way to get a new one, whether from the reload button or after a failed submit. That is simpler than having scattered launch calls each write to the captcha state.

To run these bodies I'll add a small run helper. It casts the body to a suspend CoroutineScope function and calls withContext(Dispatchers.IO, ...), which keeps the network work off the main thread. It works because the bodies implement Function2 over a SuspendLambda. An unchecked cast is needed, so I'll suppress that warning locally. The alternative would be to wrap each class in a hand-written suspend function. One generic runner is less code for now.

Submit does nothing while busy or while the captcha is still null. Otherwise it sets busy, launches in the remembered scope and clears busy when a result arrives. RegisterSuccess calls onSignedIn. RegisterErrors lists the server's messages. RegisterHttpFailure maps to login_error_server, and anything else maps to login_error_network. After any non-success result I clear the answer and bump reload. A captcha is probably single-use, and asking the user to reuse a spent one would fail again. If the captcha fetch fails the image just doesn't render. The reload button stays available, and submit stays inert until a captcha exists.

The captcha arrives as SVG markup, so I'll show it in a WebView through AndroidView. It loads with loadData as image/svg+xml at a fixed 56.dp height. Compose has no built-in SVG decoder, and adding a library for one image isn't worth it. The fields reuse the DialogKit helpers in the same way PasswordSignIn calls them. The password uses drawLabelledSection and the captcha field's IME action triggers submit. This needs new strings: register_name, register_captcha, register_captcha_reload, register_submit and register_have_account. The last one is the link that sets authMode back to Password.

The test should walk the real flow. It opens Profile, taps "Create account", fills the name, email and password, and enters a wrong captcha. It then asserts that "Wrong captcha answer" appears and the user is not logged in. Next it reads the correct answer from the SVG last loaded into the WebView, using Robolectric's shadow. Because of the reload that step checks the fresh captcha. Submitting again should leave auth logged in.